Across the UI code, alignment and origin settings are passed as bare integers such as 1, 4, 8 and 12. These are hard to read and easy to get wrong. The calls should instead state their intent through libGDX's named alignment constants, with no change in on-screen behaviour.

In ResultBanner, the wrapped result label calls setOrigin(12), and setWidth calls background.setOrigin(1). A reader has to know libGDX's Align bit flags to decode these: 1 is center, 4 is bottom, 8 is left, and 12 is bottom plus left. The same pattern shows up in the dictionary popup, the step popup, CountdownPanel, RewardAdPanel and SpinWheelDialog, in both setOrigin and setAlignment calls. I'll import com.badlogic.gdx.utils.Align and replace each literal with the matching constant: center for 1, bottom for 4, left for 8, bottomLeft for 12. I'm not inventing local constants, because Align is the API these methods are written against.

The values are identical, so rendering and rotation pivots must not shift. The risk is a mistyped mapping, especially 4 versus 12. A test or a visual check should confirm that the origins and label alignments match the old values. Other files with bare literals still need a sweep.